The merged suspend lambda's kinds do not compile against the shared declarations. Kinds 17 and 19–21 call suspend account operations (adding a phone number, attempting email verification, creating a phone number, verifying a TOTP code) that the account API does not offer. Some kinds read an error message under a name the error helpers lack. The forwarding collector cannot be collected into or built with two captured values. The declarations should cover these uses so the lambda builds.

Today AccountApi exposes only continuation-passing methods such as listSessions and prepareEmailVerification, which take an explicit Continuation and return Any?. The lambda kinds 17 and 19–21 call their account operations as plain suspend functions and treat the outcome as a ClerkResult. So I am adding four suspend members (addPhoneNumber, attemptEmailVerification, createPhoneNumber, verifyTotp) that return ClerkResult<Any?, Any?>, rather than routing those calls through the Continuation style. ErrorMessages already has messageOf delegating to ContinuationContext.errorMessage. Some call sites use message instead, so I am adding message with the same delegation rather than renaming the call sites.

ForwardingCollector is a plain class holding a CollectTarget? and a kind. The lambda passes it to collect and builds it with two captured values. I am turning it into a FlowCollector<Any?> whose primary constructor takes target and second as Any? and kind as Int, and keeping a (CollectTarget?, kind) constructor so existing two-argument callers still build. Its emit is empty for now. Kind 9 and the else branch do not forward anything yet, and that needs a look before the behaviour can be trusted. A test should pin down that message and messageOf return the same text for the same failure. It should also check that both ForwardingCollector constructors yield the same target and kind, with second null in the short form. The implementers of AccountApi probably need the four new members too.